When two uploads run at the same time through the Qiniu upload helper, their completion tracking gets mixed up. One batch can report done too early or never report at all, and the callback may get the wrong result. Each batch should report completion once, after all of its own files have answered, whatever other uploads are running.

Right now uploadFile keeps its pending count in the instance field count. It sets count to files.size() when a batch starts, and every UpCompletionHandler decrements it. If a second call to uploadFile begins before the first one finishes, it overwrites count. Completions from both batches then decrement the same number. Whichever handler happens to bring it to zero fires uploadComplete, which can be too soon for one batch, and the other batch's callback may never fire. The imgs list and the files list are already local to each call. Only the counter is shared.

The fix is to keep the counter per call as a local, captured by the anonymous handler. Java only lets an anonymous class capture a final or effectively final local, so I use a one-element array. That also lets me drop the field. I still need to check whether other code reads count, and whether the completion callbacks arrive on a single thread. If they don't, an AtomicInteger would be the right choice. A test should start two overlapping batches and check that each callback fires once, with its own imgs list and success flag.